The country list loader opens a language-specific JSON asset under "country/" and reads it line by line, but it never closes the reader. Every load leaks an open asset stream. The reader should be closed on every path, including when parsing fails, without changing what the method returns.

Right now the method wraps the asset stream from getAssets().open(...) in an InputStreamReader and then a BufferedReader. It reads lines into a string until readLine returns null, parses the result with Gson into CountryList, and returns getRESULT() or an empty ArrayList. Nothing ever closes the BufferedReader. On the success path and on the exception path, the underlying asset stream stays open until finalization. If this runs repeatedly, for example on each language change, those handles probably pile up.

I'll declare the BufferedReader in a try-with-resources inside the existing try, around both the reading loop and the Gson parse. Closing it also closes the InputStreamReader and the asset stream. I'm keeping the outer catch, so exceptions from reading, from the parse, or from close still print and return an empty list. A finally block with a manual close would work too, but it is noisier and could hide the original exception. One edge remains: if the InputStreamReader constructor itself throws, the raw stream is not covered. A test should check that a valid asset still returns the parsed list and that malformed JSON still yields an empty list.